The intro activity keeps a binding field of type MultiPurposeHelper, from the billing package, just to hold two TextViews that it then hides. This is an unrelated helper used as a generic holder, and the fields need casts back to TextView. The activity should hide the same two texts without depending on the billing helper, and behave the same.

In onCreate, SymeNixIntroActivity looks up firstText and secondText with ViewFinder.findChildViewById. Each lookup throws missingView if the view is absent, so both are non-null. It then builds a MultiPurposeHelper, stores the two views in its first and second fields, and later reads them back as TextView only to call setVisibility(View.GONE). The holder adds nothing: it is never read outside onCreate, and its untyped fields force casts. The same pattern appears in other screens, where an unrelated holder class is reused as a binding.

I'll drop the lateinit binding field and its import, and call setVisibility(View.GONE) on secondText and firstText directly after setContentView and AppUtils.setupWindow. That keeps the same order as before. A new typed binding class would be overkill for two local views. The third lookup of 2131364274 stays as it is, because it still acts as a presence check. I should probably search the rest of the class for any other use of binding before removing it, since only onClick and onCreate are in front of me. A test should inflate the activity and check that both texts are GONE, and that the okBtn click behaves as before.